The offer wall and the other reward screens pick their text and accent colors from the wrong slots of the Material color palette. Ordinary titles and labels use the secondary-variant color, and highlighted figures such as reduced point values use the error color. The result is that everyday content looks like an alert, and foreground text does not reliably contrast with the surfaces it sits on. Regular text should use the color meant for content on a surface, and highlights should use the secondary accent. Themes then render consistently, and a red error tone appears only for real errors.

In the offer wall composables, the caption-style header text and each offer item's bold title pass `Colors_getSecondaryVariant_0d7_KjU(MaterialTheme.INSTANCE.getColors(...))` as the text color. In the reduction point and reduction value branches, the code picks `Colors_getError_0d7_KjU` when `isReduced` is true and secondary-variant when it is false. The comment there says the reduced figure has to stand apart from the struck-through original. That is a fair goal, but an error role is the wrong way to reach it. The secondary-variant slot is also wrong for normal text: in the Material `Colors` model it is a variant accent, not a foreground meant for content on a surface.

The root cause is that palette roles are chosen by how they happen to look in one theme, not by what they mean. Swap the palette and the result breaks: body text can vanish against the surface, and a highlighted price turns into an alarm color. I want plain readable text to use `onSurface` and the emphasised or reduced figures to use `secondary`. Then each call site states its intent, and every theme stays consistent as long as it defines those roles sensibly.

A tempting alternative is to add local custom color constants for "offer title" or "reduced price". I'd rather not do that. These screens already read everything from `MaterialTheme.INSTANCE.getColors`, so the fix is to choose the right existing role, not to add new ones that every theme would then have to supply. I also keep the `startReplaceGroup`/`endReplaceGroup` structure and the group keys around the two branches exactly as they are. Only the color getter inside each branch changes, so the composition layout and the `ReductionPointText`/`ReductionValueText` calls behave the same apart from the color they receive.

This is not confined to the offer wall. The same misuse appears in sibling files, and they should move the same way. The move-to-earn reward dialog close button text and the stage amount text move from secondary-variant to `onSurface`. The notification permission dialog button styles and the invitation count span move from `getError` to `getSecondary`. The move-to-earn stage button background also moves from `getError` to `getSecondary`. The invitation tab row background and the move-to-earn pill background currently use `getOnSecondary` as a fill, which is a foreground role, so those become `getSurface`. There are further files with the same pattern that I still need to sweep. I'll search the project for remaining `getSecondaryVariant`, `getError` and `getOnSecondary` usages used as plain text or background colors, and check each one.

For edge cases, I need to check that the non-reduced figure in `onSurface` still reads clearly against the struck-through original, since only the reduced one carries the accent. Struck-through styling is presumably applied elsewhere and not here, so I'll confirm that the color swap doesn't hide it. Dark themes matter too. `onSurface` should invert correctly as long as the palette defines it, but I'll verify that each `ColorSchemes` palette sets `secondary` and `onSurface` to values that contrast with `surface`.

For testing, a Compose UI test or a screenshot test under at least two palettes should pin the expected colors down. Offer titles and the header caption should render in the theme's `onSurface`. A reduced point or value should render in `secondary`, and an unreduced one in `onSurface`. A run under a palette whose error color is distinct should confirm that no offer-wall text uses it.